The QR scanner screen only returns its result through the activity-result mechanism, always shows the fixed title "二维码", and offers no way to sign in by password. Every screen that wants a scan has to manage that round-trip itself. The sign-in flow also needs its own handling of scanned codes. I want any screen to open the scanner with a custom title and get the scanned text, or a cancellation, back directly. When the caller supplies no handler, the scan should be reported as a sign-in. An optional "sign in with password" entry should appear when requested.

Today CaptureActivity sets a hard-coded "二维码" toolbar title, wires the back button through a CaptureBackClickListener that holds the activity, and on a successful decode puts the text under "qrcodeinfo" into a result Intent and finishes. The only way a caller learns the result is to start the screen for a result and parse that bundle. A caller that simply starts it gets nothing back, and nothing tells it when the user backs out. There is no way to change the title or to offer password sign-in, even though the sign-in feature needs both.

I'm adding a static entry point on the activity itself that takes the launching Activity, a Bundle and a ResultListener with onResult and onCancel. The launch goes through a new Intent and plain startActivity, so the listener can't travel inside the Intent. I keep it in a static field that is cleared as soon as it fires. I considered making every caller use startActivityForResult and parse the extras. That is exactly the duplication I want to remove, and it doesn't fit the default sign-in behaviour. When the listener is null and the caller is a BaseActivity, a small SignScanListener hands the text to SignScanHelper.scanAndShow with the caller. I keep setResult with "qrcodeinfo" so any existing result-based caller keeps working.

The static field holds a listener that references an activity, so every exit path has to clear it. On decode I copy the field to a local, null it, then call onResult, so re-entrancy or a second decode can't fire it twice. In onDestroy I notify onCancel only when isFinishing(), because a configuration change must not count as a cancel. Since a decode has already cleared the field, the cancel path doesn't run after a success. The password path clears the field before it opens SignInResultActivity with FLAG_SIGN_PASSWORD and finishes, so the caller gets no misleading onCancel. If the caller isn't a BaseActivity and passes null, nothing is stored and only the activity result remains.

The header now reads "title" from the extras and falls back to "二维码" when it is empty, using setTitle. I'm assuming BaseActivity's toolbar handling probably covers the back button, which lets me drop the explicit toolbar_title and toolbar_back lookups, but that still needs a check. Password sign-in is enabled only when the "pwdSign" extra is exactly the string "true". In that case I register a SignInPwdListener on the ViewfinderView that opens DialogHelper.showInputDialog. Because initHeader now touches viewfinderView, I have to call it after findViewById, not before.

The class moves into the component.zxing package next to its camera, decoding, timer and view helpers. The imports move with it, to the new CameraManager, DecodeHandler, InactivityTimer, ViewfinderView, BaseActivity and ToastUtils locations. The surface and beep callbacks become private static nested classes. The beep listener only needs to seek the player back to 0, so it no longer takes the activity. The surface callback keeps its existing hasSurface and initCamera logic. ViewfinderView must expose setOnSignInPwdListener and its SignInPwdListener interface. SignScanHelper, DialogHelper, InputListener and SignInResultActivity.actionStart must exist with these signatures. Every old reference to the discover package needs updating.

Tests should check four things about the listener: onResult fires exactly once with the decoded text, and the "qrcodeinfo" extra is still set. Backing out calls onCancel once, and rotation does not. The password route calls neither callback. A null listener from a BaseActivity routes the text to the sign-in helper. For the header, an empty or missing title shows "二维码", and the password entry appears only when pwdSign is "true".